The project is moving off the old support libraries and Kotlin synthetic view properties onto AndroidX. CustomSearchView still extends the support-library v7 SearchView and looks up its inner text field through the support appcompat resource id, so it no longer builds alongside the rest. It should work on AndroidX with its touch and cursor behaviour unchanged.

CustomSearchView extends android.support.v7.widget.SearchView. In its setup it finds the inner AutoCompleteTextView by the id android.support.v7.appcompat.R.id.search_src_text and attaches myTouchListener to it, which feeds the GestureDetector. Once the support appcompat artifact is swapped for AndroidX appcompat, both the superclass and that R class go away. The fix is to point the import at androidx.appcompat.widget.SearchView and the lookup at androidx.appcompat.R.id.search_src_text. The id name stays the same in AndroidX, so the lookup logic and the cast can stay as they are. I prefer this to a generated or manual resource lookup because it is the same mechanism the code already uses.

The reflective cursor trick reaches into an Android TextView internal field. It probably does not depend on appcompat, but it still needs a look after the move. Other code that uses this class, including menu XML that names the SearchView class, may still refer to the support type and should be checked too. A test should inflate the view and confirm the text field is found (not null) and takes the touch listener.